In the file grid, a recycled tile can show the wrong video duration. Duration is read in the background, so by the time it finishes the tile may already be bound to a different file, and the stale value then overwrites it. Each tile should only ever show its own file's duration.

FileTileItemView's bind sets up the selection UI and calls showStateSelected and loadImage. Separately, a coroutine reads the video duration off the main thread and then launches on Dispatchers.Main via GlobalScope to format it, for example 125000 ms as "02:05", and write it to the view. Nothing ties that result to the item that asked for it. When the view is recycled and rebound during a scroll, the slower earlier lookup can finish last and write its text over the new item's tile.

I'll store the bound item in a currentItem field at bind time. In the main-thread block I'll return early unless currentItem is still that same item, compared by reference with !==. Reference identity is the right check because rebinding with an equal but different instance should still count as a new bind. Cancelling the job would also work, but GlobalScope jobs aren't tracked here, so the guard is simpler. A test should bind item A, rebind to B before A's duration resolves, and assert the tile keeps B's duration.